The test host's user steps ("tap:", "text:", "type:") can pick a view the user could not see. It only checks that a view is shown. So a view that is scrolled out of its parent, or that sits on a pager page off the screen, can still be matched. When two pages hold views with the same id or text, a step can tap the wrong one, for example the delete button of a page behind the current one. That makes the screen tests pass or fail for the wrong reason. Steps should only reach views that are really on the screen.

Today `Host.step` finds its target in three ways. By id it uses the collector that adds a visible view whose id matches. By text or id it uses the single finder that returns the first visible match. When there is no id it uses the `find` predicate, which checks `v.isShown()` together with the hint or the class name. All three stop at visibility. `isShown` is true for a view whose whole ancestry is VISIBLE, even when it lies outside the parents' clipped area. That is exactly the case for the neighbouring pages a ViewPager keeps alive, and for rows scrolled out of a list. So "tap:<id>@<n>" numbering and the first text match both count views the user cannot see.

I'll add one test, `onScreen`, and use it in all three places. It requires `isShown()` and also `getGlobalVisibleRect` returning true. That method already works out the clipping by each parent and by the window, so I don't have to walk the parents myself or special-case pagers. In the id collector and the text finder I add the check only to the match condition, not to the descent. A container that is clipped can still hold children on screen, and pruning there would lose them. A view that is partly visible still counts, which matches what a user can tap. The doc comment changes from "visible view" to "the view on the screen".

This changes some indices and first matches, so the tests need a look. A review step that used `itemButton@1` probably now wants `photo@1`. Flows that reach a page by clicking the tab directly should go through real steps such as "text:My photos" and "tap:DEL_BTN". A test should pin down that a button with the same id on the Photos page behind is not the one that gets tapped.